Toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. This is hard to read, relies on a magic number, and needs comments like "0 is Toast.LENGTH_SHORT" to explain it. Every such call should use the named constant, with no change in behavior.

In this activity, two Toast.makeText calls pass 0 as the duration. One is the "暂无更多数据！" message shown when the footer refresh has no more pages. The other shows paramObject.getMsg() after a successful delete, when checkString accepts the message. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The same bare 0 appears throughout other activities, a fragment and the upgrade helper. I'm replacing it everywhere with Toast.LENGTH_SHORT rather than switching any call to LENGTH_LONG, because the goal is readability with identical behavior: LENGTH_SHORT is the constant that 0 stands for.

Nothing else in these code paths changes. The refresh completion calls and the isDelete/callBack1 flow stay as they are. The leftover comment above the first call becomes redundant, so it probably should be cleaned up separately. A unit test adds little here. A project-wide search for makeText calls that still pass a literal 0 is the check worth running.